Channel-affined backend connections ignore two endpoint settings that pooled connections already respect. When a TLS backend asks for a client certificate, the configured SSL endpoint's key and certificates are not presented on affined connections, because one shared client TLS context without a client key is used for all of them. Upstream HTTP CONNECT or SOCKS5 proxies are also bypassed on these connections. Affined connections should behave the same as pooled ones so that mutual-TLS backends and proxied backends work.

Today SslChannelPoolHandler builds its client SslContext in its constructor using the JDK provider, and adds the endpoint's key and certificates when the endpoint is an SSLEndpoint. The affined path in ProxyClients works differently. It builds one bare SslContext when the object is constructed and passes it to every AfinedChannelInitializer, so an affined connection to a backend that needs a client certificate cannot present one. I want to keep one way of building this context, so I am moving the builder into a package-visible static sslContext(Endpoint) on AbstractClientChannelPoolMap. The pool handler will call it, and ProxyClients can cache the result per endpoint in a concurrent map with computeIfAbsent instead of holding a single shared context. The @SneakyThrows moves onto the helper.

For proxies, AfinedChannelInitializer has to put the proxy handler in front of TLS when the endpoint is a ProxiedEndpoint. Also, the bootstrap should connect to an unresolved target so the proxy does the resolving. The forwarding tests should cover the CONNECT and SOCKS5 proxies and a TLS server that asks for a client certificate. They should confirm the certificate arrives and that traffic actually goes through the proxy.